Several screen actions, among them taking a piece off the store, no longer compile against the current screen state API. They assign selectedItem directly and pass showMessage's error flag by name. Bring TakePieceFromStoreAction in line so removing a piece still clears the selection, switches the query to "pecas" and shows its success or failure message.

Right now TakePieceFromStoreAction calls service.deletePiece with the item name, or an empty string when the name is null. On success it sets viewModel.selectedItem = null, sets the query to "pecas" and shows "Peça tirada da loja.". On failure it shows the exception message, or "Não consegui tirar a peça.", with error = true. The screen state now works through getSelectedItem/setSelectedItem, and showMessage takes the error flag as a plain positional argument. That matches the other actions being moved over at the same time, such as SendPhotoAction, DeleteAnnotationAction and UndoTransactionAction.

I'll call setSelectedItem(null) and pass false or true explicitly. The success message probably relied on a default before, so it now needs false spelled out. This action calls deletePiece directly on service, so it needs no sub-service rewrite like the photo and movement calls did. Behaviour should stay identical. A test should pin three things: the cleared selection and the "pecas" query on success, the fallback text with the error flag on failure, and loading going back to false in both cases.